Tapping a video folder on the Videos tab opens the location screen instead of a video viewer for that folder. The same wrong screen opens from the standalone video folder list. Videos should open in their own video viewer, which the video grid adapter also expects as its host activity.

Right now VideoFragment's onItemClick checks that vidBuckets holds the position. It then hands the bucket's getImagesData() to a throwaway LocationViewActivity through setData and starts LocationViewActivity with only the bucket name as the "name" extra. VideoDataActivity does the same thing, except that it reads videobuckets.get(position) for a log line before its check. VideoBucketDataAdapter casts its activity to a concrete class on every selection count update and on long press. So the host activity type is tied to whichever grid is used. I am pointing these video paths at VideoViewActivity and changing the adapter's casts to match, so a mismatch cannot throw a ClassCastException. I am keeping the existing hand-off through setData on a new instance rather than redesigning it, because every other caller uses that pattern.

VideoFragment only needs its import and the two activity references changed. The "name" extra and the bounds check stay as they are. A test should tap a video folder from the fragment and check that VideoViewActivity opens with the right bucket name and items. It should also long-press in that grid and check that the selection count updates without a crash.